The test KDoc comments open with journey labels such as "J9 and J10:" or "J9/J10 rules:". These labels point at a numbering that readers of the tests cannot look up, so they explain nothing and add noise. Each test's doc comment should just describe what the test checks, in plain words.

In QrTest, two test comments start with journey tags. phoneConfirmsTvLoginByQr begins "J9 and J10:" and qrRulesAndBranches begins "J9/J10 rules:". The same pattern runs through the other UI and rules test classes: AppStartTest (J1), HomeSearchTest (J2, J3), FavoritesAccountTest (J5, J8) and PlaybackTest/PlaybackRulesTest (J4, J6, J7). The tags tie the comments to an outside scheme that readers cannot check. If that scheme changes, the tags go stale and nobody notices. The sentence after each tag already says what the test covers, so the tag adds nothing.

I drop the prefix and capitalise the first word of what is left, for example "Scan screen from Account…" and "Analyzer ignores blank…". Every other word stays as it is. Keeping the tags, or renaming them to something clearer, would still depend on that outside scheme, so removing them is the cleaner fix. I will clean up all of these test files together so no tags are left behind. Only comments change, so test behaviour cannot change and no new test is needed. The check is simply that the suite still compiles and passes.